On the verification code entry screen, the confirm button and the second button (back to the QR reader) do not hand their outcome back to the screen that opened it. Today the screen only reacts to generic navigation and error events. Both button clicks should return a "pin_code_result" to the previous screen, and the code-entered state and button enablement should still update as the user types.

Right now `initialize()` observes `pinCodeFlow` and forwards each value to `viewModel.onPinCodeChanged`. It also observes `navigateEvent` and `errorEvent` and hands both, with the fragment, back to `viewModel.navigate` and `viewModel.showErrorDialog`. No observer is tied to the two buttons. The view model is dropping `navigationEvent`/`errorEvent` in favour of `positiveClickEvent` and `negativeClickEvent`, so I should subscribe to those click events. Their handling lives in one observer class, switched by kind: 0 for the code text, 1 for confirm, 2 for the second button.

The observer needs the screen's `VerificationCodeViewModel`, so the fragment exposes it through a public getter rather than exposing the delegate. The view model's setup method is now `initBrand()`. `onCreate` calls it in the same way as before: in `viewModelScope` on `Dispatchers.Main`. Because the view model survives recreation, it still runs again on each `onCreate`.

The click events are `SingleLiveEvent`s, so a test should check that each click is handled once. Confirm should hide the keyboard and deliver the result. A `pinCodeFlow` emission should set `pinCodeEntered` to true when `pinCode` is non-empty. The enablement check reads `pinCodeFlow` and sets `buttonEnabledState` to true only when that value is null or empty, which looks inverted. I'll raise it for a separate look.